On the AB-test pay screen, the first two rows of the size list have their labels swapped. The row carrying the size's title (for example "一寸") is captioned as the pixel size, and the row carrying "295*413 px" is captioned as the spec name. Each label should sit beside the value it names so buyers can read their order correctly before paying.

Today AbTestPayActivity builds the PayChoiceItem list for listSecond by pairing R.string.pay_item_pixel with getIdSize().getTitle() and R.string.pay_item_name with getIdSize().getPixel(). The values are in a sensible order, title first and then pixel dimensions, but the captions were attached the other way round. The fix is to swap the two string resources and leave the values where they are, so the row order (name, pixel, description, colour, price) stays as it is. Reordering the values instead would put pixels before the title, which reads worse. The later rows already pair pay_item_desc with getSize() and choice_color with the background colour, so they need no change.

The existing test already waits for the three-part price, so it is a good place to add checks right after that. For row 0 and row 1 of listSecond, I want to read tvFirst and tvSecond and assert the joined text: "证件照规格 一寸" for the first row and "像素尺寸 295*413 px" for the second. That pins the label to its value rather than just checking the values. The test needs View, TextView and R imports, and it uses AppSession.row to reach the adapter's rows. I should check that AppSession.row exists, or add it if it does not.